The job tests in each area carry their own copies of the same steps: picking a row from a popup list, waiting for a toast, finding a server record. The agent test taps province, city and district rows by position, which breaks quietly if the region data changes order. It also reaches the agent income screen by first opening the mine tab. I want the agent tests to read like the region and VIP tests: pick regions by the names a user sees, check messages the same way, and open the income screen directly, all on the common job-test base.

Today AgentJobTest extends AccountTest and has a private pick(apply, list, position) helper. It lays out apply.popupView by hand, takes the row at a fixed index of rv_province, rv_city or rv_district, and clicks its tv_name. Positions 2, 0 and 1 only mean 浙江省, 杭州市 and 西湖区 because of how the region data happens to be ordered. The assertion on "浙江省杭州市西湖区" is the only thing that links the indexes to the names. SetRegionJobTest has its own name-based pick plus a serverUser lookup, and VipJobTest has clickItem and an order filter. It is the same idea written three ways.

I want these steps in JobTest, which other test files in the change are already moving onto. Here I switch the parent to JobTest and replace each pick with clickText(apply.popupView, name). That means clickText has to accept a whole popup root, not only a RecyclerView, because SetRegionJobTest passes the lists themselves. It should also do the layout and idling the old helper did by hand, since popup rows may not exist before a layout pass. I'll replace the toast await with awaitToast(apply.getString(R.string.apply_success)). The View, ViewGroup and MainActivity imports go away. The RecyclerView import stays only if something else in the file still uses it, which I still need to check.

For the income test I'll launch AgentActivity directly instead of going through mineTab() and waiting for llAgent to become visible. That drops the check that the mine page shows the agent entry for an agent. If that entry matters, it belongs in a mine-screen test. I need to check whether one covers it before I remove it here. I also need to check whether anything still extends AccountTest once this class moves off it.

The tests should still show the same things. Picking the three names in order fills tv_region with the joined text and closes the popup. The apply record carries did 440106 and the mobile number. The success toast appears. The income screen shows 123.45 as total and this month, and 0 for last month. If a name is missing from a list, clickText should fail loudly rather than click nothing.